ChatAlarmSettingViewModelImpl2 currently extends BackStackState, an unclearly named base class, instead of the standard AndroidX ViewModel. It should be a real lifecycle ViewModel, like the other view models, so that the standard view model machinery and readers can recognise it as one.

ChatAlarmSettingViewModelImpl2 holds lobby state: lobbyActionLiveData with its read-only ObservableValue view, an errorMessageLiveData holder, and a loading flag that finished is a view of. It inherits from BackStackState, and the name says nothing about its role. The same swap to androidx.lifecycle.ViewModel is going through the other view models, and the Compose lookup sites are moving the result type of RemoteActionCompatParcelizer from BackStackState to ViewModel too. BackStackState is probably the lifecycle ViewModel under an unclear alias. Extending ViewModel directly makes that plain and keeps this class in line with its siblings.

In this file I only change the superclass and add the androidx.lifecycle.ViewModel import. The fields and views stay as they are. I still need to check two things. First, that nothing in the class calls a BackStackState-only member. Second, that no code casts this instance to BackStackState or asks for that type. A compile is the main check here. A test that fetches it through a ViewModelProvider should confirm that the instance comes back and that finished still starts FALSE.